The user service no longer compiles against the rest of the project. Converting a user to its local database record uses field names that the user entity does not have, and the spots that serialize a user or a VIP record call a JSON helper in a form that does not resolve. As a result, saving the runtime user snapshot, syncing admin VIP data into cached books and shops, and persisting the logged-in user are all blocked. I want the file to build again, with the same data stored under the same keys as before.

Right now three places serialize a model by calling `toJson(...)` as a free function with the object as its argument. These are the runtime user snapshot written under `RUNTIME_USER_JSON_KEY`, and the `vipJson` built in `syncAdminBookVipCache` and `syncAdminShopVipCache`. `UserInfo.toUserEntity()` in the same file already uses the member-style `toJson()` on the receiver, and so does `vip.permission?.toJson()`. The models probably expose serialization only as an extension or member function, which is why the free-function form fails to resolve. The simplest consistent fix is to call `user.toJson()` and `vip.toJson()` the same way the rest of the file does, rather than adding a free-function overload just for these three calls.

The bigger break is in `toUserEntity()`. It passes named arguments like `nickname`, `portraitUrl`, `userJson`, `identityIdcard`, `vid`, `vinCount`, `vipPermissionJson` and `nextVip`. `UserEntity`'s constructor probably declares these as `nickName`, `avatar`, `jsonData`, `identityIdCard`, `vipVid`, `vipVinCount`, `vipPermission` and `vipNextVip`. I still need to check that against the entity class itself. I'm renaming only the argument labels, not the values: `nickname` still feeds the nickname column, `portraitUrl` feeds `avatar`, and the serialized user goes into `jsonData`. Renaming the entity's fields instead would touch the schema and whatever queries depend on it, which is far more risk than this needs.

Some behaviour has to stay exactly as it is. The snapshot still writes an empty string when `userId` is not greater than zero, so a logged-out state cannot bring back the previous account. A null `vip.permission` or null `identity.info` still becomes an empty string through `orEmpty()`. `vipStatus` still falls back to `vip.status` when it is blank. The boolean flags still map to 1 or 0. The admin VIP sync still skips any book or shop whose `userId` differs from the one passed in. Other files are being adjusted in the same pass, for example the tab-bar saved value now uses `toString()` instead of `asText()`. So after these edits I'll rebuild the whole module to find any remaining mismatches, rather than assuming this file is the last one.

A test should build a `UserInfo` with every field set and check that the resulting `UserEntity` carries each value in the matching column. It should cover both a null permission and null identity info. It should also check that `jsonData` equals the user's own `toJson()` output. A second test should pin the snapshot key: a user with a positive `userId` stores that user's JSON, and no user stores an empty string.